The station list's row types carry confusing numbered names. The view holder and click listener for station rows are called StationViewHolder2 and StationClickListener2, while the unsuffixed names belong to unrelated classes for the single-choice list and the genre list. Readers cannot tell at a glance which class serves which list. Each row class should be named after the list it serves, with no numeric suffixes.

Today StationListAdapter works with StationViewHolder2. It creates that holder in onCreateViewHolder and casts to it in onBindViewHolder. Its onStationDrag callback is typed on it, and the view-based onStationDrag overload casts the containing holder to it. A comment there also refers to StationClickListener2. The plain StationViewHolder name is taken by the Java holder for the radio-button choice list used by ChoiceListAdapter. StationClickListener is taken by the genre list's click listener. So the station-specific classes ended up with a "2" on their names. I'll free the plain names first by renaming the choice holder to ChoiceViewHolder and the genre listener to GenreClickListener. Then the station classes can drop their suffix. Simply adding a new suffix scheme would keep the ambiguity.

Ordering matters. If I rename StationViewHolder2 before the old StationViewHolder is renamed, the two names collide, so all the renames have to land together. Outside this adapter, the other users need updating: StationTouchListener's field and constructor, FavoritesFragment's edit lookup cast, ChoiceListAdapter, and the tests in FavoritesFragmentTest, StationListAdapterTest and GenreListAdapterTest. I still need to search for any remaining references, including in comments. Behaviour must not change. StationListAdapterTest binding a row and checking "Jazz (I2P)", and GenreListAdapterTest's selection toggling, should pass unchanged apart from the names.